The chess rules code now lives in one core package, and the starting position has one shared name there. The board pager adapter still imports the old model package and the old start-position name. It should build against the unified core and seed its small boards the same way as the rest of the app.

BoardPagerAdapter builds nine SmallBoardView instances, one per board type, and seeds each with MoveNotation.START_POSITION from com.zebra.ichess.game.model. Elsewhere the notation class has been consolidated into com.zebra.ichess.game.core, and its standard start position is called STANDARD. HelpAnalysisActivity and the new game controller and opening book screen already use that name. Leaving this adapter on the old import and constant name would keep it tied to a package and name the rest of the code no longer uses.

The fix is a rename in two places: switch the import to game.core.MoveNotation and pass MoveNotation.STANDARD to setPosition. The true flag and the per-index setBoardType call stay as they are. I assume STANDARD holds the same initial position that START_POSITION held. It is still worth checking that SmallBoardView.setPosition accepts the core Position type. A quick check is to open the pager and confirm all nine boards show the normal starting setup.